The feed ad slots on the "我的" page, the exchange page and the detail page don't get a configuration at startup. Startup only pulls settings for a fixed set of ad position codes, and these pages use a position that isn't in that set. Their ad configuration should be fetched at startup along with the others, so those slots can show ads.

At startup the app asks the backend for ad configuration for each code in `AppConstants.codes`. Today that list holds 101–109, 120, 140 and 141. The doc comment above it gives each code its meaning. The backend has a separate 信息流 position for the 我的/兑换/详情 pages, coded 127, which is not requested, so those pages have no config to read. The smallest fix is to add 127 to the array and to the comment. I keep the list in ascending order so it stays easy to scan. Reusing 106/107 would be wrong, because those are separate positions and the backend configures them on their own.

Other parts still need a look. Probably some code maps each code to its config or loads ads for the new pages, and it needs to know about 127. Any code that reads the array by index instead of by value would break, since the new entry shifts 140 and 141 along. A test should check that 127 is requested at startup and that no other code is lost.